The statistics helper that maps an album path to a material album id refers to the all-media (mix) and picture album paths by names those album classes probably no longer use. It should resolve "Album_All" and "Album_Picture" correctly again so album statistics are reported.

getMaterialAlbumID logs the incoming albumPathId and compares it, ignoring case, with the string form of each local album's path. A match with LocalMixAlbum gives "Album_All", LocalImageAlbum gives "Album_Picture", and LocalVideoAlbum gives "Album_Video". The mix and image checks still read a static ALBUM_PATH on their classes. Those classes probably now expose the path as mixAlbumPath and albumPath, so these references no longer line up with them. I could add ALBUM_PATH aliases back to those classes, but that keeps two names for one value. I would rather point the helper at the names the album classes use now.

The video branch keeps LocalVideoAlbum.ALBUM_PATH, so I still need to check that this field exists under that name. The order of the checks and the case-insensitive match stay as they are. I should also look for other callers of the old mix and image names. A test should confirm that each album's path string, including one in different letter case, maps to its expected id.